The shared top app bar composable in xykj.lvzhi.ui.common still carries the app-specific "Lzhh" prefix, which does not say what it is. It should have a neutral, descriptive name. Every screen, including the favorite watch-flower screen, must keep compiling and keep rendering its top bar the same way.

FavoriteWatchFlowerTopAppBar imports LzhhTopAppBar from xykj.lvzhi.ui.common and calls it with a Modifier and a trailing content lambda. Many screens use the same bar: version, privacy, connection, explain, the account-book and local-place screens, and all-company. The shared composable is being renamed to CommonTopAppBar, so every import and call site has to follow or the build breaks. I am doing a straight rename rather than a deprecated typealias or wrapper, because nothing outside the app depends on the old name.

In this file the call uses a trailing lambda, so only the identifier changes. The privacy screen passes its slot by name as title=, and that argument needs to become content= to match the parameter name the other callers already use. This is a rename only, so no behaviour test is needed. The check is that the project compiles and that a search finds no remaining LzhhTopAppBar references.